In the help page's JavaScript bridge, `submit_Usehelp` builds a map with an "index" entry describing which help item was tapped, but nothing ever reads or sends that map. It is dead code and confuses readers. Clean it up so that only the analytics events that actually fire remain, with no change in behaviour.

Right now `submit_Usehelp(String index)` builds a `HashMap` called `mmp` and puts in one entry, "index" → "个人中心-使用帮助-" + index. After that the method only checks the index value and calls `AgentConstant.onEvent(mContext, ...)` with a fixed event id such as "4_bangzhu_1". The map never goes to `onEvent` or anywhere else, so it is an unused local, probably left over from an earlier way of tracking events. I could pass it into the event call instead, but that would change what gets reported, and this is meant to be a cleanup only. The same kind of tidying is going on elsewhere, for example removing a pointless `callback` local.

Once the map is gone, `java.util.HashMap` and `java.util.Map` are no longer used in this file. I should still check the rest of the activity before dropping those imports. The index-to-event branches must stay exactly as they are. A test, if any, should confirm that each index still triggers the same `onEvent` id.